On the tablet's quick serve screen, the side list of cart lines misbehaves when rows are redrawn or reused. Detail rows such as modifiers, sizes, combo items and notes pile up and repeat. A reused row can also hide a sized line's size. Each line should show its own details exactly once.

In onBindViewHolder of SemiOrderListAdapter, the detail containers are filled by inflating rows into combo_items_layout, modifier_layout, size_layout and note_layout. Nothing clears those containers first. A RecyclerView hands back old holders when the list is redrawn, for example after notifyDataSetChanged, or when rows are recycled. So the new rows are added on top of the ones from the previous bind. Visibility also carries over. If a holder last showed a line whose size_layout was hidden, the branch that inflates a size row leaves that layout hidden. The size is then added but cannot be seen.

I'll empty all four containers before the "M"/"X"/"S" branching. I'll also make size_layout visible explicitly in the branch that adds a size row. Clearing views at bind time is simpler than trying to track what each holder held before. The tests should check two things on an sw600dp config. After a redraw, the burger row has exactly one modifier row, its "no modifier" row. A reused row for a large cola shows its size.